When the properties file has no "website" entry, the version and database links get set to strings starting with "null" and update checks fail. The file stream is also left open if loading throws. Keep the existing links when the key is missing, and always release the file.

Right now the loader opens a FileInputStream on sourceFile and calls p.load. It then builds HTTP_VERSION_LINK and HTTP_DB_LINK by concatenating p.getProperty("website") with the XML file names. getProperty returns null for a missing key, and Java string concatenation turns that into "null/cydevan-versions.xml". That silently overwrites whatever defaults the fields held before. The close call is at the end of the try block, so an exception from load or from anything after it skips the close and leaks the handle.

I'll read "website" into a local and assign both links only when it is non-null, so the previous values survive. The Debug.log line stays outside that check, so it reports whichever links are in effect. I'll move the close into a finally block guarded by a null check, since the constructor itself can throw, and log any close exception the same way the main catch does. Try-with-resources would be tidier, but it depends on the project's Java level, which still needs a look. A test should load a file without the key and check that both links are unchanged.